In the purchased-content adapter, the download progress check stores the DownloadManager status column index in a variable called `totalColIndex`. That name reads as a total-size index and makes the completion logic easy to misread. The variable should say what it holds, with behaviour left exactly as it is.

When the cursor moves to its first row, the code looks up the index of DownloadManager.COLUMN_STATUS and keeps it in `totalColIndex`. It defaults to 0 and is overwritten only when getColumnIndex does not return -1. Right after that comes `totalSizeIndex` for COLUMN_TOTAL_SIZE_BYTES. So two names that both start with "total" sit side by side, and one of them actually holds the status column. A reader checking why `downloadstatus` is compared to STATUS_SUCCESSFUL could easily think the size column is being read as the status. Renaming the variable to `statusIndex` and using it in the `cursor.getInt` call fixes that.

I'm doing a plain rename and not reworking the lookup. The fallback to 0 when the column is missing is left as it is, though it looks questionable and probably deserves its own look later. The variable is local to this block, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed. Any existing check that a finished download calls downloadEnded("File Downloaded") should still pass.